The power notification list crashes when a notification's user has no verified value: binding that row throws instead of drawing it. Rows with a null verified field should render normally. Only the exact value "0" should hide the verified mark, and anything else should show it.

In onBindViewHolder for PowerNotificationAdapter, the verified badge is chosen by calling listdata.verified.equals("0"). When verified is "0", varified_btn_power is set to GONE. For any other string it is set to VISIBLE. When verified is null, the equals call throws a NullPointerException and binding stops. The existing comment admits this. The fix is to flip the comparison to "0".equals(listdata.verified). That way a null simply fails the match and falls into the visible branch. This keeps the stated rule that only the exact "0" hides the mark. I could add a separate null guard that hides the badge for null, but that would change which users show as verified. The inverted equals keeps behaviour the same for every non-null value.

The comment needs updating to say that null now shows the badge. Tests should bind a row three times: with "0", expecting GONE; with "1", expecting VISIBLE; and with null, expecting VISIBLE and no exception.